The generated view-binding classes for the activities attach click handlers through several different listener base classes. Some use ClickListener, others DebouncedClickListener, and a couple use classes named gn and hn, whose purpose is unclear. All of these should use Butter Knife's own debouncing click listener. That gives every screen the same double-tap protection and lets these bindings stop depending on scattered helper classes.

In MainActivity_ViewBinding, the direct-chatting, chatting and privacy-policy buttons each get an anonymous ClickListener subclass from the unnamed package. Each overrides doClick(View) and forwards to the target's handler. Other binding classes do the same job through DebouncedClickListener or through gn with a method called a(View), so what users get from a tap probably differs between screens. The cleanest fix is to use butterknife.internal.DebouncingOnClickListener everywhere. It already exposes doClick(View) as the abstract hook, so in this file only the import and the three constructor names need to change, and the overridden bodies stay the same. I'm not writing another local wrapper, because that would just add a fourth variant.

The ViewFinder import and the findRequiredView and castView calls in this file stay as they are. The unbind path that clears the stored views' listeners is probably unaffected, but it still needs a look. The same swap has to happen across the other bindings, including GenderActivity, FakeChatActivity, EditProfileActivity, MyProfileActivity and PersonalChatActivity. UploadPostActivity and UGCPActivity need more: their hn calls have to be renamed to the ViewFinder methods, and their a(View) override becomes doClick(View). After that, I should check whether ClickListener, DebouncedClickListener and gn are still referenced anywhere. A test should pin down that one tap on each button calls its handler exactly once, and that a quick second tap is ignored.